Today a successful Spotify sign-in always opens the main screen. Someone who signs in right after the onboarding should see the analysis screen first, because that is where the new user's listening is analyzed. Someone whose session ended and who signs in again should still go straight to the main screen. Both paths should keep storing the token and the logged-in flag.

Right now, once the backend returns its auth token, LoginActivity writes it to the data store through SetAuthTokenEdit, calls setFlag(true), and then starts MainActivity with NEW_TASK and CLEAR_TASK before finishing. The destination never changes, so a listener coming out of the onboarding skips the analysis step. The login screen can't tell the two arrivals apart on its own. I'll read an "is_from_onboarding" boolean extra from the launching intent and pick AnalyzeActivity or MainActivity from it, leaving the storing and the flags as they are. I'm defaulting the extra to true. The caller that ends a session and reopens login has to pass false explicitly; I still need to check that it does. Otherwise those listeners would land on the analysis screen too. The class doc also needs updating so it no longer says sign-in always ends on the main screen.

The tests should cover both cases. Going from the launcher through RoutingActivity to LoginActivity, with the flag set to false and no extra, tapping "Continue with Spotify" should start AnalyzeActivity. Opening LoginActivity with is_from_onboarding set to false should start MainActivity.